In the hq login activity, three private helpers have names that say nothing about what they do. The one that checks the "back_exitapp" launch flag is called initSocialService. The one that applies the re_login back behaviour is called initRouters. The one that swaps the user and password icons for the current skin is called unregister. A reader looking at onBackPressed, ClickBack, initViews or onResume is misled into expecting social-login setup, routing, or teardown. Please give these helpers names that match their behaviour. Runtime behaviour must stay exactly the same.

The first helper returns true only when the launching intent carries back_exitapp=true, and it is null-safe on getIntent(). initViews uses it to decide whether the back arrow is shown, and onBackPressed uses it to choose between finishing plus QlgHqApp's restartApp and the normal back path. The second helper looks at the re_login extra: when it equals 1 it blanks userInfo.token and userInfo.account before calling login, and any other value, including the default -1, just finishes. The third helper reads SkinManager's isDefaultSkin and sets mIvUser and mIvPwd to the default or black mipmaps. It runs from onResume.

The doc comments on these methods already describe this behaviour accurately, so the problem is only the names. I'll rename them to isBackExitApp, handleBack and applySkinIcons. The "is" prefix fits the boolean query, and the other two names describe the action taken. I considered inlining the bodies into their callers. I'm keeping them as methods because handleBack is shared by ClickBack and onBackPressed. Keeping the skin logic in its own named method also keeps onResume readable.

All three methods are private, so the only call sites are in this class. Those are initViews, ClickBack, onBackPressed and onResume, and each one gets updated. Nothing outside should reference them. A quick project-wide search for the old names is still worthwhile in case reflection or a string lookup uses them, which I'd consider unlikely. No logic, condition or extra key changes. The comments stay as they are because they already match the new names.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With back_exitapp=true, the back arrow stays hidden and a back press finishes and restarts the app. Without it, the arrow is visible. With re_login=1, token and account are cleared and login is invoked. With re_login absent, the activity just finishes. After resuming with a non-default skin, the black icons appear.